Several files import common library classes under cryptic aliases such as `d_2`, `e_2`, `a_2` and `x_2`. `HtmlDrawableGetter` is one of them, using `ResourcesCompat` as `d_2`. Readers can't tell which class is meant without checking the imports. The code should use the real class names so it reads clearly and stays easy to maintain.

In `HtmlDrawableGetter`, `ResourcesCompat` is imported as `d_2`. The drawable lookup calls `d_2.getDrawable(context.resources, drawableResId, null)` and then sets bounds from the intrinsic size. Nothing needs the alias: no other class called `ResourcesCompat` is imported, and the short name gains nothing. The same pattern appears elsewhere, and worse, the same alias `d_2` means `ResourcesCompat` in one file, `AppCompatActivity` in another, and `BitmapPool` or `AppGlideModule` in others. That makes the code confusing to read across files.

I'll drop the `as d_2` clause and call `ResourcesCompat.getDrawable` directly. I could replace the alias with a more descriptive one, but a plain import is simpler and matches what readers expect. The same cleanup goes into the other files that alias Glide and AndroidX classes. Where an alias is already descriptive, as with `CircleCrop as ImageTransform`, I'll leave it. This is a rename only, so behaviour doesn't change; a successful build and the existing tests are enough to confirm it.